In the preferential panel, the code that renders sub-item rows casts each entry of `subItemNames` to `CharSequence` and again to `String`, even though the list is typed. The redundant casts add noise and hide the real element type. I want this cleaned up with rendering behavior left exactly as it is.

In both places where `PreferentialPanel` builds rows for an item's `subItemNames`, the loop runs over every index. For each entry it calls `TextUtils.isEmpty` with the entry cast to `CharSequence`, and when the entry isn't empty it passes the entry, cast to `String`, to `createSubItem` before adding the resulting `TextView` to `contentLayout`. Those casts only make sense if `subItemNames` were a raw list. I still need to confirm its declaration is a list of `String`. If it is, `String` already satisfies both `isEmpty` and `createSubItem`, so I can drop the casts and the compiler checks the types for me.

I'm not restructuring the loops or merging the two near-identical blocks. This is a type-hygiene pass that matches similar cast and alias cleanups elsewhere, and it should stay narrow. Null and empty entries are still skipped by `isEmpty`, and the index `i` is still passed through. A test rendering items with mixed empty, null and non-empty sub-names should produce the same rows and ordering as before.